On the my-cards screen, the delayed timeout callbacks that check for missing replies still fire after the user has left the screen. They then dismiss dialogs or retry against an activity that is finishing. Once the activity is going away, these timers should do nothing.

In MyCardsVm, RxHelper.startDelayedAction schedules two timeout callbacks, one at 40000 ms and one at 20000 ms. When num is not zero and retryNum is below 3, each callback casts mActivity to MyCardActivity, calls dismissLoadingDialog, and goes on with its retry or failure handling. Nothing cancels these actions, probably. So if the user backs out before the timer fires, the callback still touches the activity and its dialogs while the activity is finishing. That can cause window-leak style crashes or stray UI work.

A cleaner fix would keep the subscription and dispose it when the activity is destroyed. That needs to know what startDelayedAction returns and how the ViewModel lifecycle is wired, which still needs a look. The smallest guard is to return early from both callbacks when isFinishing() is true. I am making the same change in MyDoorCardsVm. A test should finish the activity before the delay runs out, then check that dismissLoadingDialog and the retry logic are not invoked.